Today the full-size native ad and the one-row native banner each carry their own copy of the AdMob load-and-show logic, and the two copies differ only in which layout they inflate and in their log text. Fixes to one can easily miss the other. Both should share one loading path, with each still showing its own layout and logging clearly which one failed.

NativeAdmob.initAdMob builds an AdLoader with the stored native id. When the ad loads, and only if the activity is not finishing, it inflates the "native_admob" layout into a NativeAdView, runs populate, and swaps that view into the container. On failure it logs to MY_LOGS. NativeBannerAdmob.loadNativeAdmob repeats the same steps with "native_banner_admob" and a different log message, and it already reaches into NativeAdmob.populate. The duplication exists only because the layout name is hard-coded. I will pull the body into a package-private static load(activity, container, layout) on NativeAdmob, since populate already lives there. initAdMob will call it with "native_admob". The banner class will call it with "native_banner_admob" and lose its now-unused imports.

The failure log will include the layout name so the two callers stay apart in MY_LOGS. I considered passing a log label or a builder object, but the layout string already identifies each caller well enough. The isFinishing guard and the removeAllViews-then-add order stay the same for both callers. A test should check that each entry point inflates its own layout and that a failed load logs that layout's name.